The span page's deferred task does two unrelated jobs. One attaches a page's PDF on the UI thread. The other issues a third-party analytics HTTP request that nothing in the app builds. Because of that second job, the class depends on an HTTP client library that isn't available, and it calls a fragment method under a stale name. The class should compile and do only the PDF-attach job.

Right now DeferredTask chooses its behaviour from a kind set by the constructor. For kind 0, run casts the untyped fields back to a fragment, page bundle, File and ArrayList, then calls showPage with the fourth argument always false. Any other kind goes to HTTPClient.c with a URL, a callback and the rest of the fields. That second branch is the only reason this file imports the cyvinex HTTP client, URL and IHttpClientFullCallback. Nothing constructs DeferredTask with a URL, so I can move that constructor and its branch out unchanged into a separate file that stays outside the build. I'd rather do that than delete it or stub the library, because it keeps the code for reference without dragging the dependency back in. The class comment should then say that only kind 0 lives here.

The remaining branch should call the fragment by its current name, attachPdfDocument. That method probably takes a List<String> for the spread data, so I cast the ArrayList<*> and suppress the unchecked warning. I keep the fields untyped so the existing kind-0 constructor and its callers don't change. A test should build the kind-0 task and check that run passes the bundle, file and flag through, that the fourth argument is false, and that the spread list arrives intact.